The call-log blocking screen sets up its action bar and its unblock confirmation dialogs through calls like `b(true)`, `a("...")` and `c()`, which are one-letter method names that the support library and AlertDialog.Builder do not offer under those names. This probably stops the screen from compiling against the real APIs, and it makes it hard to tell what each call does. The screen should use the normal readable API again: show the up/home button, and give the single-number and unblock-all dialogs a title, a message, Ok/Cancel buttons, and show them. The behaviour should stay the same.

Right now `CallLogSimpleBlock` sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`. Its two confirmation dialogs, one for unblocking a single number and one for the "unblock all" menu item, are built on an `AlertDialog.Builder` with `a(...)` and `b(...)` overloads, then finished with `builder.b()` and `builder.c()`. Whether a call sets the title, the message or a button depends only on argument shape and letter. That is unreadable. It also probably fails against the support library the project builds with, where these names don't exist.

The fix is to map each call to the public method with the same meaning, going by position and arguments. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. On the builder, the single-string `a` is the title and the single-string `b` is the message. The string-plus-listener `a` is the positive "Ok" button and the `b` with a listener is the negative "Cancel" button. The bare `b()` and `c()` become `create()` and `show()`. The existing code already suggests this reading: "Unblock! " clearly reads as a title, and the "Blocked Number will be unblocked..." text reads as a message. I keep the existing pattern of calling `create()` and then `show()` on the builder rather than showing the created dialog. That leaves any runtime difference out of this cleanup, even though `create()` is unused.

The same renaming is needed in sibling activities. `CallerInfoThemeSettings`, `SelectMultipleContactsActivity` and `CallLogListActivity` use the same action-bar and dialog calls, plus `LinearLayoutManager.c(true)` → `setSmoothScrollbarEnabled` and `RecyclerView.a(...)` → `addItemDecoration`. `CallLogListActivity` also now imports `CallLogSimpleBlock` from the views package instead of `BlockActivity` from prefs, so that reference needs a look. Other call sites with the same one-letter pattern probably exist elsewhere and still need checking.

A test should open the screen and check that the up arrow appears. It should long-press or select a blocked entry and check the dialog's title, message and both buttons. Ok must run the unblock path and reset the row background, and Cancel must only reset the background. For the menu item, Ok should start `UnblockAllTask`, and `AppUtils.decrementAdsCounter()` should still run before the dialog is shown.